The library list adapter no longer compiles against the current library presenter and parent-fragment APIs. It reads the selection, download and resource presenters from the parent fragment, and the presenter's select mode, using property syntax. Those values are now reached through explicit getter and setter calls. I want the adapter to build again and to keep its behaviour: binding rows, long-click entering select mode, and wiring each row's action buttons to the right presenters.

Today the adapter reads `libraryParentFragment.selectionPresenter`, `downloadPresenter` and `resourcePresenter` as properties. It also reads `selectionPresenter.isSelectMode` as a property in `onBindViewHolder`, and reads and assigns it in `onLongClick`. Those accessors now probably exist only as functions, so the property syntax no longer resolves. Kotlin only turns getters into properties for Java declarations. The codebase already leans on the function form: `LibraryResourceListFragment` calls `getLibraryParentFragment().getSelectionPresenter()`, and the kebab menu calls `selectionPresenter.setSelectMode(false)`. So I'll follow that form and not add property wrappers to the presenter or fragment. Wrappers would leave two ways to reach the same state.

The fix is mechanical: `getSelectionPresenter()`, `isSelectMode()`, `setSelectMode(true)`, `getDownloadPresenter()` and `getResourcePresenter()`. Behaviour has to stay identical. Select mode is still read once per bind, so rows bound before a mode change keep their old handlers until they are rebound. A long click still enters select mode and toggles the item only when select mode is off, and it still returns true to consume the click. Other callers need the same treatment: the kebab menu, `LibraryFragmentBase`'s menu handling and navigation listener, and the audio player layout. A test should pin down three things. A long click outside select mode turns select mode on and selects that resource id. A long click inside select mode changes nothing. Each row's action handlers get the fragment's download and resource presenters.